In ApplicationUC, the ProcessorInfo methods `storeProcessorInfoProperties` and `createProcessorInfo` name their argument `template`, which wrongly suggests a template rather than the processor info being stored or created. The argument names should say what callers actually pass, so the interface reads correctly and IDE hints are not misleading.

Both `storeProcessorInfoProperties` and `createProcessorInfo` take a `ProcessorInfo` named `template`. Going by the javadoc, that object is the ProcessorInfo whose properties get stored or created, excluding relationships. "Template" is probably left over from copied code. I am renaming the parameter to `processorInfo` in both signatures. This only affects the source and generated docs. Parameter names are not part of the Java method signature, so implementing classes and callers still compile and behave the same. Implementations may keep their own names, but I should check them and bring them in line.

This is part of a wider naming cleanup. In CommonUC I am fixing `delId`/`delTypeId` in the property methods and updating their javadoc to match. I am also giving `findRealIpByVirtualIpAndNetworkInterface` explicit parameter names in place of an explanatory comment, and correcting the misspelled `softwareAssocation`. The javadoc above these two methods has no `@param` tags in the visible part, so nothing else needs to stay in sync. No test can observe a parameter rename. A clean build of the implementations is the check.